Rapid repeated requests through a DAO can start several background loads at once. The "already loading" guard does not reliably stop a second call that arrives before the first worker has started. Also, when there is no network, the request method logs and shows a toast but then returns as if it had succeeded. Duplicate loads should be rejected reliably, and the offline case should be reported to callers as a failure.

Right now loadData checks the public loading field, but that field is only set to true inside the new Thread's run method, just before exec(). Between the check and the thread actually running, a second call to loadData sees loading as false and starts another thread. The field is also a plain boolean read and written from different threads, so there is no visibility guarantee. I plan to make loadData synchronized, mark loading volatile, and set it to true on the calling thread right after the network check and before the Handler and worker are created. Then the check-and-set is atomic, and the worker's later reset is visible. I'm not switching to an AtomicBoolean because that would change the type of a public field that other code probably reads.

The request method further down currently logs "无网络连接!" and shows a toast when offline, then falls out of the if without failing. That lets exec() carry on as though a request had gone through. I'll throw an Exception with the same message so that callers, including loadData's catch block, take their error path. Whoever calls that method directly should be checked to confirm they expect the throw. Tests should show that two back-to-back loadData calls run exec() only once, and that the offline path throws instead of returning normally.